When a pending record is given its PendingIntent and binder, a later lookup by that binder still comes back empty, so the registry cannot tie the binder back to its record. Binder lookups should find the record as soon as it is assigned. The class should also use the shared logger the rest of the engine now uses.

Right now, the block that fills in a PendingRecord sets pendingRecord.pendingIntent and pendingRecord.binder but never touches the binders map. getRecord looks records up by binder in that map, so the record is unreachable by that path even though its binder field is set. I'll add the entry under synchronized (binders), matching the lock the map is probably guarded by elsewhere. I'll also leave a short comment saying why the put is there, so it doesn't look redundant next to the field assignment. If a record can be reassigned a fresh binder, the old key may linger in the map. That needs a look, but it is outside this fix.

Separately, the new engine classes log through common.util.Logger, so I'm switching the import from base.log.Logger. The detailed parameter dump in the flags-masking path becomes Logger.debug instead of Logger.log, since it is diagnostic noise. A test should assign a binder to a record and then check that getRecord with that binder returns the same record.